The short-video player's share panel no longer builds against the current account and report-dialog APIs. The token check uses an account accessor that is now gone, and the report entry calls a dialog method that is also gone. The panel should compile again and behave the same way it does now.

The share list in the player activity shows the Moments and WeChat targets only when the account has a non-empty token, and it always lists copy and report. It reads that token through AccountManager.from(this). The report action lazily creates a ReportDialog and calls report(id, divcol) on it. Other callers across the project already use AccountManager.getInstance(...) and are moving to renamed members: isLoggedIn(), setItemClickListener, setCallback, and so on. The AccountManager import also moves to another package, so this activity is probably built against the new names too and fails to compile on these two calls.

I'm keeping this to a rename. I swap in getInstance(this).getToken() and call show(id, divcol) on the dialog. I don't switch the gate to isLoggedIn(), because the comment ties these targets to the presence of a token, and a different check could change who sees them. A test should check two things. With an empty token, copy and report are listed but not the two chat targets. A report tap builds the dialog once and reuses it on later taps.